In the cloud background-image callback of BuiltInBackgroundActivity, the lambda parameter is named `ci`, a cryptic abbreviation that makes the loop merging cloud images into `dataSource` harder to read. It should get a descriptive name. Behavior must stay exactly as it is.

Inside `onImgInfoComplete`, the code sorts `infoList` by `serialNo` and iterates with a lambda parameter called `ci`. For each entry whose `image.toString()` is not empty, it removes that string from `dataSource` if it is already present. It then appends the string, so an existing entry moves to the end instead of being duplicated. The name `ci` says nothing about the element, which is a `CGDataImageInfo`, so a reader has to look up the callback signature. I'll rename it to `imageInfo` and update its four uses.

This is a pure rename. The sort key, the empty-string check, the remove-then-add ordering and the existing comments about index shifts all stay unchanged. I could also hoist `image.toString()` into a local variable, but I'm keeping this to the rename so the behavior clearly stays the same. No other code refers to a lambda parameter, so nothing else needs updating. Any existing test of the ordering should pass untouched.